The weather refresh task imports its preferences class under a different name, WeatherRepository, and names its constructor parameters and field after that alias. Anyone reading the file sees a "repository" type that does not exist under that name. They have to go back to the import and a comment to learn it is really WeatherPrefs. The file should refer to the class by its real name everywhere. Behaviour stays exactly the same, so the code reads honestly and matches how that class is named across the project.

Right now WeatherRefreshTask imports app.weather.data.WeatherPrefs as WeatherRepository. The primary constructor takes a weatherRepository property of that type. The secondary constructor, which takes a trailing Continuation, forwards the same parameter. The run logic calls weatherRepository.selectedLocation() and then weatherRepository.loadSnapshot(location) inside withContext(Dispatchers.IO). A comment explains that the alias points at WeatherPrefs and that WeatherPrefs is internal, so the task is too. The alias is the whole problem: it hides the real type and forces that comment.

I am dropping the alias and importing WeatherPrefs directly. I am renaming the property and both constructors' parameters to weatherPrefs and updating the two call sites inside runCatching. I am also cutting the comment down to the one fact that still matters: WeatherPrefs is internal, so this class has to be internal too. Keeping the alias and just adding more comments would leave the misleading name in place. The same clean-up of import aliases is happening in other files, such as the sync-state and config-request aliases, so doing it here keeps things consistent.

Nothing about behaviour changes. isLoading is still set, failures from selectedLocation are still caught, and only loadSnapshot runs on IO. The parameter is renamed, so any caller that passes it by name as weatherRepository would break. I still need to check the callers, probably including whatever ActionHandler4 does to build the task. There is no new behaviour for a test to cover beyond the existing refresh success and failure paths, which should still pass unchanged.